The helper methods inside a nested class of BaseResponse are declared static. The class probably is not a static nested class, and on our Java level the file then fails to compile. It should build again. Every helper must keep returning the same constant values it returns today.

The nested class inside BaseResponse declares isBonusFlag, defaultLabel, defaultFactor, mixSeed and mixStamp as public static methods. Each one just returns a fixed literal. Code in the same class calls mixStamp without a qualifier. The class is probably an inner (non-static) or anonymous class, and Java before 16 rejects static members in such classes. The same pattern shows up in anonymous listeners in RedPacketFeedActivityDialog, ScreenStatusHelper and VideoRewardActivity. I plan to fix all of them the same way.

Making the class itself static would also fix the build, but it could break any use of the enclosing instance. Dropping static from the helpers is the narrower fix: none of them uses shared state, and the existing unqualified calls still resolve. The return values stay exactly as they are. I still need to search for any call written as a static call on the class name, because those would now need an instance. The real test is that the module compiles.